Shells that have no thrower, which is what happens after a world reload, never explode when they hit the ground and are never removed. They stay stuck in the world as dead objects, and the player gets no impact effect. A shell with no owner should still explode on a block hit and then be removed, just like a shell fired by a ship girl.

In `EntityShellGeneric.func_70184_a`, the impact handler returns early when the hit entity equals `field_70192_c`, the thrower, so a shell does not blow up on whoever fired it. After a reload the thrower reference is null. A block hit also has a null entity, so null equals null and the early return fires. Neither the explosion nor the removal runs. The existing comment already admits this. The narrowest fix is to skip only when the hit entity is non-null and is the thrower. Block hits without an owner then fall through to the explosion and removal path, and the self-hit guard still works for owned shells. Restoring the thrower on load would be more invasive and still leaves shells whose owner is truly gone.

`EntityShell` probably has the same kind of guard and still needs a look. My test spawns both shell types with no thrower above the ground in the carrier test world and ticks 40. It asserts that the explosion count rises by at least two and that both shells are marked dead (`field_70128_L`).